In the order details list, items sold in fractional quantities have their total quantity rounded to a whole number, so 2.6 shows as "3". That misstates what was ordered. Decimal-quantity items should show their fraction, e.g. "2.6". Whole-unit items should keep showing whole numbers.

When a row is rendered, the `isDecimal` branch formats `cQty` with `formatter`, which is the same formatter the non-decimal branch uses. The existing comment says that format has no fraction digits, so both branches lose the fraction. The fix is to use `d2formatter` in the decimal branch. It is already in this adapter for amounts like `getSubTotalAmount()`, and its comment says it keeps up to two fraction digits. A new formatter would only duplicate it, and switching every quantity to `d2formatter` would change how whole-unit items look.

A second place also writes `txtQtyTotal`: the handler that runs after `setValue(id, enterValue)` when the user edits a quantity. It always uses `formatter`, so a correct render would be rounded again after an edit. There I choose the formatter from `filteredlst.get(holder.ref).getIsDecimal()`. A test should check that a decimal item at 2.6 shows "2.6" both on first render and after editing, and that a non-decimal item still shows no fraction.